Callers that open the user-answer feed pass bare integers for the page type: 4 for liked answers, 3 for recommended, and 2 or 1 for one's own or another user's homepage. These magic numbers are easy to mismatch. Each call site should name the page type it means.

ILikeActivity.createFragment puts the literal 4 in a local variable, with a comment saying the value is passed through unchanged, and hands it to UserAnswerFragment.instance. IRecommendActivity passes 3 inline. HomepageFragment chooses 2 or 1 depending on whether mUserId matches the logged-in user. Nothing ties these numbers to the code that reads them, so a reader has to guess what 4 and 3 mean. I will use the page-type constants on FeedsVM instead: TYPE_PAGE_LIKE, TYPE_PAGE_RMD, TYPE_PAGE_MY and TYPE_PAGE_HOST. FeedsVM is probably where the type is interpreted, so keeping the names there avoids a second, parallel set of definitions.

In ILikeActivity the temporary variables and the comment become pointless, so the method simply returns the instance call. The constants must keep the old values (4, 3, 2, 1), or behaviour changes silently. A test should check that each screen still builds its fragment with the same type value as before.